When an interstitial ad is showing and another interstitial request arrives and gets suppressed, the close callback reports the suppressed request's category instead of the category of the ad actually on screen. The close callback should report the category of the ad that was really shown.

Today `AdMgr.showInterstitialAd` writes `interstitialCategory = iCategory` before calling `canShowInterstitialAd`. A request that the gate rejects still overwrites the stored category. When the visible ad later closes, the JS side gets `playInterstitialListener` with the wrong category. The existing comment describes this as deliberate, but it is not what callers need. I'll move the assignment below the gate, so only an accepted request records its category, and rewrite the comment to match. I could instead save and restore the old value when a request is suppressed, but that is more state for the same result. One edge case remains: if the first request is suppressed, the field keeps whatever it held before.

The tests have to follow. `UnityAdMgrTest` currently calls `UnityAdMgr.showAds` directly with the Intertitial type, which skips `AdMgr` entirely. I'll give it a real interstitial config ("3#rv") and drive the ad through `AdMgr.showInterstitialAd(0)`. It should then assert `playInterstitialListener(0)` after the skipped rewarded video. `InterstitialTest` orders its repeated `playInterstitialAd` calls around the old overwrite behaviour. I'll reorder them so the accepted and suppressed requests line up with the new rule. That test needs a careful re-check of which category each close now reports.